The coupon screen message in the checkout protos cannot be maintained or built against the current nano protobuf runtime. It calls one-letter runtime methods and fields (a, d, e, f, b, S, T) and declares that writeTo throws OutOfSpaceException, when it should use the runtime's descriptively named API and declare IOException. The coupon screen should read, write and size its three fields (showCouponInput, couponCode, couponHint) exactly as it does now, using the same API as the neighbouring checkout and preference messages. That keeps the code readable and lets it compile consistently with the rest of the messages.

Today NanoCheckout$CouponScreen reads tags with input.a(), reads the bool field with input.d() and the two strings with input.e(). Its constructor clears S and T to null and -1. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The size computation lives in an overridden b() that starts from super.b() and adds CodedOutputByteBufferNano.f(1) + 1 for the bool. The comments already say what each piece means. A tag of 0 ends input, fields 2 and 3 are length-delimited, the constructor sets "no unknown fields yet and no cached size", and a bool costs its tag plus one byte. So the names are just opaque, not different in meaning.

The sibling messages (TermsOfService, PaymentInfo, PerAddressPreference) are moving to readTag, readBool, readString, computeTagSize, computeSerializedSize, unknownFieldData and cachedSize, with IOException on both mergeFrom and writeTo. I do the same here so the class stays consistent and keeps compiling as an override of the base class's computeSerializedSize. A local wrapper that keeps the short names would be pointless churn. The OutOfSpaceException import goes, and java.io.IOException comes in.

mergeFrom gains a throws IOException clause, because the readers it calls can fail. That matters for callers: anything invoking mergeFrom on this class directly probably needs to handle or propagate IOException, and I still need to check those call sites. The storeUnknownField fallback in the default branch keeps its name. The size comment's worked example should also refer to super.computeSerializedSize() so it stays accurate. The switch cases (8, 18, 26), the field guards in writeTo and the running next/size arithmetic stay exactly as they are.

A test should round-trip a CouponScreen with each combination of fields. Examples are only couponHint set, and showCouponInput true with empty strings. It should check that the parsed object matches and that getSerializedSize equals the byte count actually written. An unknown tag in the input should still be preserved or skipped through storeUnknownField, and an empty buffer should yield default values.